Search results can't be passed to the shared selection screens the way other selectable items can. SearchVo keeps its own private copies of the selection state (selectType, selectMark, the multiple and multiple-selected flags), separate from SeletedEntity. The two can drift apart, and code that works on selectable entities cannot accept a search result. A search result should carry the same selection state as any other selectable item and be usable wherever one is expected.

Today SearchVo implements Serializable directly and declares its own selection fields. These are multipleSeleted, selectMark, selectType and multiple, each with getters and setters, and the flags have alternate setIs… setters. SeletedEntity already models selection state: it has selectType and an isMultiple field exposed through isIsMultiple. Selection adapters and screens probably take that type, so a SearchVo has to be copied field by field or handled separately. I will make SearchVo extend SeletedEntity and drop its duplicate selection members. SeletedEntity is already Serializable, so SearchVo stays serializable. Wrapping SearchVo, or copying into a SeletedEntity at each call site, would leave two sources of truth. Inheritance gives one.

SeletedEntity gains a plain isMultiple() getter, so existing callers of SearchVo.isMultiple() keep compiling. I still need to check that SeletedEntity covers selectMark, the multiple-selected flag and the setIsMultiple/setIsMultipleSeleted setters. Any caller of those on SearchVo must resolve against the parent or be updated.

Reply parsing is the subtle edge. The old field was named multiple, while the inherited one is isMultiple. A field-name JSON mapper would therefore read a different key, and which key the server actually sends needs a look. A test should deserialize a sample search reply and assert that selectType and the multiple flags land on the object. It should also assert that a SearchVo is accepted as a SeletedEntity and survives a serialization round trip.